The app still reaches push topics, the instance ID and the install referrer through small project-local packages (messaging, instanceid, referrer), and reads the signed-in email through an accessor with an unclear name (H0()). That makes the code hard to read and keeps it apart from the libraries it actually uses. The app and its start-up and navigation tests should use the real Firebase messaging, instance ID and Play install-referrer APIs directly, and read the account email by name. Behaviour should stay the same.

Today MainActivity subscribes to "topic" when the ISO 639-2 language is "tur" or "aze", and to "topic_en" otherwise, through messaging.TopicMessaging. It gets the instance ID through FirebaseInstanceId.a().b() with an InstanceIdResult from a local instanceid package. It compares the install-referrer response code with a bare 0. RegisterActivity stores and logs the email through account.H0(). I am moving all of these to the library APIs: FirebaseMessaging.getInstance(), FirebaseInstanceId.getInstance().getInstanceId() with com.google.firebase.iid.InstanceIdResult, InstallReferrerClient.InstallReferrerResponse.OK, and GoogleSignInAccount.getEmail(). I keep the same calls rather than wrapping them again, because another layer would only bring back the indirection I am removing.

AppStartAndNavigationTest has to follow. The register-flow test should read the email extra with getEmail() and check that it equals TestSupport.EMAIL. The main-launch test should assert that FirebaseMessaging reports a subscription to "topic_en", which pins the branch for every language other than "tur" and "aze". isSubscribed is not part of the normal FirebaseMessaging surface, so I need to check how the test setup answers that query once TopicMessaging is gone. The other assertions stay as they are: toolbar gold "1000", tip "20", the stored user email, and the header name "Ada". I also need to check every other caller of the old local packages and of H0(), and the build dependencies for the install-referrer and Firebase IID libraries.